The siblings-category drawer mapper still builds the older drawer model. It returns SiblingsCategoryDrawerData, and its items use ctgId, ctgNm and selected. The sibling mappers for grid, grocery and text-swipe have moved to field names that mirror the display data: dispCtgId, dispCtgNm, isSelected and dataList. The drawer should produce the same shape so callers and views can treat these category widgets consistently.

Today getSiblingsCtgListDrawerUiData returns null for a null or empty ctgList. It finds the selected index with the list extension getSelectedIndex and returns null when there is no selected index. It maps each non-null item to a SiblingsDrawerItemUiData and flags selected only where the index matches. If every item was null it returns null, and otherwise it wraps the items in SiblingsCategoryDrawerData(list). The control flow is fine. What's stale is the output types: the grid, grocery and text-swipe mappers now use dispCtgId/dispCtgNm/isSelected/dataList, and the drawer is out of step with them.

I'll keep the flow and swap in SiblingsCtgDrawerItemUiData and SiblingsCtgListDrawerUiData, copying into an ArrayList for dataList as the grid mapper does. The index lookup will move to SelectedIndexFinder.getSelectedIndex. The index must still count null slots, because the mapIndexedNotNull comparison uses the original positions. isSelected sits outside the constructor, so equality ignores it. Every caller and view reading list/ctgId/selected has to be updated. Tests should pin down four things: matching by currentCtgId, falling back to the server's selected flag, null when nothing is selected, and the correct item flagged when nulls sit ahead of it.